Our Robolectric UI tests share their helpers by reaching into each other. Logging in goes through a static method on StartLoginTest, list rows come from WorkSceneTest or FriendListTest, and server calls come from FriendRequestTest. So one test class depends on another, and the same helper names mean different things in different places. The enterprise order tests have their own `rows` that returns a count, while elsewhere `rows` returns the list's items. I want these common helpers in one shared place that every test can use directly, with names that don't clash. Behaviour of the tests themselves should stay the same.

Today EnterpriseOrderTest calls StartLoginTest.login with the open TornevelLoginActivity, a user name and a password after cancelling from the "my" screen. It also uses a local helper named `rows(activity, listId)` that returns an int: it is compared against 0, 20, 21, 1 and 4, used inside a waitFor predicate with `== 1`, and called once only for its side effect before tapping the first order. The other test classes have their own `rows` that returns the adapter's items as a list, so that `.size()` and `.get(i)` work. These two helpers share a name but do different jobs.

I'm pulling the shared helpers into the common test base. These are login, the item-returning `rows`, forResult, type, and the server `call`/`api` pair. Once that happens, EnterpriseOrderTest inherits a `rows` that returns a list. The enterprise base probably sits on top of that shared base, though I still need to check the hierarchy. If it does, keeping an int-returning `rows` with the same parameters would not compile, because Java won't allow two methods with the same signature that differ only in return type. Renaming the counting helper to `rowCount` fixes that and makes call sites say what they mean. I'd rather rename the count helper than make every call site write `rows(...).size()`. The count version probably does more than measure the list. Its bare call before tapRow hints that it waits for or settles the list. I don't want to lose that, so I'll check where it is defined and make sure the rename covers the definition too.

For login, this test must keep passing the already-open login activity, because it reaches that screen by cancelling from the "my" screen rather than starting the app fresh. So the shared base needs an overload that takes the TornevelLoginActivity plus user and password. Other tests use a one-argument `login(user)` that starts the app and uses the default password. With the three-argument form inherited, the call here becomes a plain `login(...)`, and the StartLoginTest import goes away. The TornevelLoginActivity import stays because of the cast.

Everywhere else follows the same pattern. TornevelWebDetailActivityTest, FriendRequestTest and GroupListTest stop qualifying the shared helpers with another test's class name. The generic `WorkSceneTest.<WorkScene>rows` becomes a plain `rows` with a cast on the element. The `call` and `api` helpers leave FriendRequestTest, along with their xutils and RegulatoryApi imports. GroupListTest's manual EditText setText becomes `type`. StartLoginTest, WorkSceneTest and FriendListTest should then drop their own copies or delegate to the base. Any remaining callers of the old static names need to be found by compiling the whole test source set.

One edge case is `row(list, id, index)`, which returns text and is still used here with `.contains(...)`. I need to confirm it doesn't clash with FriendListTest's `row`, which returns a View. They live in different classes, so they can coexist as long as neither ends up in the shared base with the same signature. Another is the lambda in waitFor. It must keep calling the counting helper each time it is polled, which the rename preserves.

There is no new production behaviour to pin down. The check is that every test in the module compiles and passes unchanged. In this class that means the order list still shows 0 rows before the buy tab is clicked, 20 after it, 21 after the footer tap, 1 after searching "仁和", and 4 catalogue entries. The re-login still produces notification 999. If a count changes, the shared `rowCount` is doing something different from the old helper.